Logging out from the personal center is meant to close every open screen and then show the home screen. Today, activities the app has opened are not being tracked, so closing them all at logout cannot work. Open activities should be recorded for the whole app.

Right now MyApplication's onCreate only stores the application context. ACRA is set up through CrashSenderFactory. The personal-center exit screen calls ActivityCollector.finishAll() before it starts the home activity, and that call closes only the activities held in the collector's list. Adding to that list from each activity's own onCreate and removing in onDestroy would mean touching every activity, and any new screen could easily be left out. Using Application.ActivityLifecycleCallbacks instead covers every activity in one place. So I register ActivityCollector.CALLBACKS in onCreate, right after the context is set, and update the class comment to match.

The callbacks add an activity in onActivityCreated and remove it in onActivityDestroyed, so nothing stays in the list after it is gone. finishAll walks over a copy of the list and skips activities that are already finishing, so removal during iteration is handled. A test should open a few activities, trigger logout, and check that only the home screen is left.